The popup's helper method is called `circularReveal`, but it does no reveal animation. It works out which side of the anchor the bubble landed on and points the bubble's triangle at the anchor's centre. It also passes bare numbers 1 to 4 to `setAngleDirection`, so a reader has to go into the bubble layout to learn what each number means. This misleads anyone debugging where the pointer ends up. I want the method name and the direction arguments to say what they do, with on-screen behaviour exactly as it is now.

Both `showOnAnchor` overloads call `circularReveal(anchor)` on Lollipop and later. They do this before storing the anchor and calling `super.showOnAnchor`. `circularReveal` posts a Runnable to the `BubbleLayout` content view. By the time that runs the window has been placed, so it can compare screen positions of the content and the anchor. It picks one of four cases: content left of, under, right of, or otherwise above the anchor. In each case it sets a triangle offset toward the anchor's centre and calls `setAngleDirection` with 3, 2, 1 or 4. It then sets a border colour. Nothing in it animates a reveal, so the name is wrong. The javadoc above it already describes the real job. The comment in `showOnAnchor` talks about "the reveal work", which carries the wrong idea further.

I'll rename the method to `pointTriangleAt`, a name that reads correctly at the call site. I'll also reword the `showOnAnchor` comment so it says this helper posts its work and runs after the super call has placed the window. I'm keeping the posting and the version check as they are. Only the naming is misleading, and the timing is what makes the positions valid.

For the direction arguments I'll use named constants on `BubbleLayout`: `DIRECTION_RIGHT`, `DIRECTION_TOP`, `DIRECTION_LEFT` and `DIRECTION_BOTTOM`, in place of 3, 2, 1 and 4. The names describe where the pointer sits on the bubble. When the content is left of the anchor, the triangle is on its right edge. When the content is under the anchor, the triangle is on top. I could add private constants in this class or a comment beside each number, but that would repeat knowledge that belongs to the layout. Before relying on the names, I still need to confirm that `BubbleLayout` declares these constants with exactly those values. If the mapping differs, the pointer flips to the wrong edge without any error.

The method is package-private, so other classes in the same package could call `circularReveal`. I need to search for any callers and rename those calls too. Offsets, branch order, comparisons and the border colour all stay as they are. A test or manual check should show the anchor at each side of the popup and confirm that each case gives the same direction value and offset as before. Comparing against the old literals would catch a mismatch in the constants.